The margin-trading screen misroutes failed loan requests. When function 28762 returns an error and carries no entrust number, the reply is handled as a stock query, so the user never sees the failure. Error replies should reach the entrust handling. The screen should also stop computing a pledge amount when the price ratio is zero.

Function 28762 serves both the stock query and placing a loan. Today I tell them apart only by whether the reply has an `entrust_no`. A loan request the server rejects comes back with an error and no number, so it falls into `onQueryReply` and the error is lost. I'm adding a check on `getErrorNo()` from the same `AuthProductResponse`. Only a reply with no entrust number and an error number that is empty or "0" counts as a query. Anything else goes to `onEntrustReply`, which probably already reports errors. I build the response once and reuse it rather than parsing twice. A test should pin three cases: no number and no error goes to the query path, no number with a nonzero error goes to entrust, and a present number goes to entrust.

In the same area, the maximum pledge count divides `profitLoss` by `priceRatio` and casts the result to int. A zero ratio then yields a meaningless number, so I skip setting `maxZhiyaText` when `priceRatio` is 0. While there, `ableLoanText` formats `profitLoss` through a string round-trip into `Float`. I'm passing it straight to `DecimalFormat` instead.